When saving the chosen chat background fails with a file or IO error, the loading dialog stays on screen and the user gets no feedback. The app should dismiss the loading indicator and tell the user the save failed ("保存失败"), so they aren't left waiting.

Right now the save routine in YSChatDetailSetBgFragment writes the bitmap and, on success, sends a message through mHandler, which probably dismisses the loading dialog and moves on. The FileNotFoundException and IOException branches only print the stack trace, so on failure nothing tells the UI to stop loading. The finally block closes the stream but does nothing else. This save probably runs off the main thread, which is why success already goes through mHandler, so any UI work on failure should also go through the handler rather than touching dialogs directly.

I'll add one small helper that both catch blocks call. It posts a Runnable to mHandler that calls LoadDialog.getInstance(null).dismiss() and shows ToastDialog.getInstance(null).setToastText("保存失败"). Posting a Runnable keeps the handler's message codes unchanged. I could add a new failure message type instead, but the Runnable is simpler. A test should force a write failure and check that the loading dialog goes away and the failure toast appears.